Two time annotations on PET 3D images come out wrong. When the time/date format is set to a 24-hour style, the scan time of day does not show hours, minutes and seconds of the acquisition. On dynamic series, the frame "Ref Time" breaks once the frame reference time passes one hour: a frame at 1 h 2 min 3 s should read 01:02:03, but the minutes come out as the total minute count. Both should show a correct HH:mm:ss clock time, since users read these values directly off the image.

Two annotation values in this style are built from integer times and passed through timeFormat. ScanTimeOfDay takes the acquisition time from (0008,0032) as an integer. It uses a 12-hour pattern, "hh:mm:ss aa", when timedateFormat is "1", "2" or "3". Every other setting, for example "4", gets the 24-hour pattern "HH:MM:SS". The dynamic frame label AFramebin, for se_typVar 56, builds Astart_time_sec. It takes image_time in milliseconds, turns it into a seconds string, and splits that into packed hour, minute and second parts that are summed and formatted with "HH:mm:ss".

The first fault is the pattern text. The 12-hour branch and Astart_time_sec both use lowercase "mm" and "ss". So timeFormat probably follows the usual date-pattern convention, where "MM" means month and "SS" means milliseconds. The 24-hour branch therefore prints month and millisecond fields instead of minutes and seconds. The fix is to make it "HH:mm:ss", matching how the rest of the file spells minutes and seconds. I am not touching the 12-hour branch or the conditions that choose between the two.

The second fault is in Asstart_time_sec_intermediate_mm. It computes toInt(Asstart_time_sec) / 60 * 100, which is the total number of minutes, not the minutes within the current hour. The hour part is already seconds / 3600 * 10000. For anything at one hour or later, the minute slot therefore gets 60 or more, and it overlaps what the hour part encodes. Take 3723 seconds: hh is 10000, the old mm is 6200 and ss is 3, giving 16203. That formats as a nonsense "01:62:03" rather than 01:02:03. Reducing the seconds modulo 3600 before dividing by 60 fixes it. In Java, % and / have equal precedence and group left to right, so toInt(...) % 3600 / 60 * 100 yields 200 here and the sum is 10203. The seconds part already subtracts whole minutes, so it needs no change. Below one hour, the modulo does nothing, so those frames format exactly as before.

I considered rewriting the frame time as a single seconds-to-clock conversion instead of the packed hh/mm/ss sum. That would touch the caching flags and invalidation chain, the iC_ booleans that reset Astart_time_sec and AFramebin, for little gain. A one-operator fix keeps every dependent flag and the setSegStringAt call as they are. The special case where Asstart_time_sec equals "0" still short-circuits to "00:00:00". The branch where iV_image_time is false still falls back to str(0.).

Tests should go through paintAnnotation with a stub value accessor and a text drawer that records output by quadrant/line/segment. For the scan time, set timedateFormat to "4" and give (0008,0032) the integer 143025. Segment 1/6/0 should then read exactly "14:30:25". That choice exercises the 24-hour branch with minutes and seconds that could not pass as a month or milliseconds.

For the frame time, set image type to ORIGINAL\PRIMARY\DYNAMIC, which probably drives se_typVar to 56. Give (0054,1300) the value 3723000 ms. The label at 5/-1/0 should end with "Ref Time: 01:02:03". That value is past one hour and has non-zero minutes, so the old total-minutes bug would show.